The schedule-details upload continuation depends on in-house helper packages (alerts, collections, dialogs) for two things. One is list sizing and set conversion when the posted asset ids are saved. The other is building the error alert. These helpers wrap standard Kotlin collection functions and the AppCompat dialog builder, and other callbacks in the app are moving off the same helpers. This class should use the standard library and the AppCompat AlertDialog directly. Its behaviour must stay as it is: the same stored string set, and the same "Error" dialog with its message and an OK button.

Right now, after a successful upload, the continuation reads `postedAssets` from the fragment's view model. It sizes an ArrayList with `CollectionUtilsKt.sizeOrDefault` and fills it with each number's int value as a string. It then stores the result under "postedAssets" through `CollectionUtils.toSet`, so repeats such as [3, 3, 7] become {"3", "7"}. On error, if the response carries an error message, it creates the in-house `AlertDialogBuilder`. It then casts the builder's `params` field to `DialogParams` and writes `title` and `message` straight into it before adding the OK button and showing the dialog. Writing into a public field like that is fragile, and the project's other callbacks are dropping these wrappers for the real APIs.

I'll call `CollectionsKt.collectionSizeOrDefault(postedAssets, 10)` and `CollectionsKt.toSet` directly. The 10 is the usual default for an iterable that isn't a collection. Since it only sets the initial capacity, it has no effect on the stored contents. For the dialog, `AlertDialog.Builder` with `setTitle("Error")` and `setMessage(errorMessage)` replaces the field writes. The positive button call and `show()` read the same as before. The null checks on `errorDataResponse` and `errorMessage` stay, so a response with no message still shows no dialog. I'll keep the `(Iterable<Number>)` cast loop as it is rather than reshape it, which keeps the change small.

The imports need to change to match. I should also check whether anything else still uses the old helper packages before anyone removes them. A test should check that [3, 3, 7] is saved as {"3", "7"} under "postedAssets". It should also check that an error response with a message shows a dialog titled "Error" with that text and an OK button, and that a null message shows nothing.